The web view screen for history experiments crashes when it opens without a strategy model, and it shows the collect button even when there is nothing to collect. Separately, after a collect or uncollect request comes back with a non-success result, the collect button stays disabled and the user cannot try again. The screen should stay stable in both cases, and the button should stay usable after a failure. The activity also keeps a static reference to itself, which should go.

In loadData, the history-experiment branch makes rl_collect visible no matter what, and it only builds the detail URL when weedstrategymodel is non-null. It then calls weedstrategymodel.getIsCollect() with no check, so a null model throws a NullPointerException. I'll show the collect row only inside the non-null check, since collecting makes no sense without a model. I'll compute isCollect with a conditional so that a null model gives the string "null". The existing check on "null" then skips the icon logic, and I can leave it alone instead of restructuring the branch. The existing guard around Integer.parseInt keeps working as before. I'm also changing the field me from static to an instance field. A static activity reference outlives the activity and probably leaks it. This still needs a look wherever me is read to confirm nothing relies on it being shared.

In both collect request callbacks, the success branch re-enables rl_collect, but the else branch only shows the alert, so the button stays disabled after a failed response. I'll re-enable it there as well. A test should open the screen with the history-experiment type and no model and check that there is no crash and the collect row is not shown. It should also check that a failed collect response leaves rl_collect enabled.